Each dialog binder wires its cancel button to its own dismiss-on-click listener, DismissDialogClickListener, and the level dialog and the mark-record dialog both do this. Cancel buttons across the app's dialogs should close the dialog through one shared dismiss listener, so that cancel behaves the same everywhere.

In LevelDialogBinder, the dialogCancel button gets a DismissDialogClickListener built with the dialog and kind 0. MarkRecordDialogBinder does the same for tvCancel with kind 1. Cancel should only close the dialog, so I am moving that behaviour into one shared class, dismiss.DialogDismissListener. It takes a nullable Dialog and an Int kind, and its onClick calls dialog?.dismiss() whatever the kind is. Keeping the constructor the same, (dialog, kind), means each call site only needs a new import and the swap. I am not folding cancel into MultiClickListener or DialogActionClickListener: those carry extra behaviour such as updating isLoading, and a cancel button should do nothing but dismiss.

The other binders still need a look for any remaining use of DismissDialogClickListener before I retire it. A test should check that clicking cancel dismisses the dialog for any kind, and that a null dialog does not crash.